Three e-paper screens (my subscriptions, featured editions and paperboy) each repeat the same plumbing. Each keeps its own context, navigation, feed URL, subscription store and disposables. Each loads its feed when created, reloads it on retry, and drops the pending request when the screen is destroyed. They also build the same Gson request against the "epaper" loader. Because the copies are separate, they can drift apart, and a fix to one is easy to miss in the others. I want this behaviour defined in one place, with every screen loading, retrying, cleaning up and tracking exactly as it does today.

Today `ListScreenEvents` extends `ScreenController` directly and sets up everything itself. It holds the `Context`, `EPaperView` navigation, feed URL, a `SubscriptionStore` built from the context, and a `CompositeDisposable`. `onCreate` shows the "my subscriptions" title and then calls a private `load()`. `retry()` calls `load()` again, and `onDestroy()` clears the disposables. `load()` first shows the loading state and a `MySubscriptionLoaderItem` with `LOADER_CARDS` placeholders. It then builds a `GsonRequest<FeaturedFeed>` from a fresh Gson adapter and submits it through `NetworkComponent.networkFactoryFor(context).createMainLoader("epaper")`. Finally it observes the response on the main thread into `onFeed`. It also overrides `trackEvent` to forward the event's name, category and label to `AnalyticsEvents`. `FeaturedScreenContext` and `PaperboyPresenter` carry the same fields, the same three lifecycle overrides and the same request wiring, nearly line for line.

The duplication is the whole problem. Nothing is broken yet, but each copy owns its own lifecycle and disposal logic. If one screen stops clearing its disposables, or submits to a different loader, nothing pulls it back in line with the others.

Since these screens already share behaviour through inheritance from `ScreenController`, I'll add an abstract `FeedScreenController` between them. It takes the context, navigation and feed URL in its constructor, builds the `SubscriptionStore`, and exposes those as protected fields alongside the disposables. It implements `onCreate` and `retry` by calling `load()`, and `onDestroy` by clearing the disposables. Each subclass supplies `load()` as a protected override. The base also gets a `fetch(type, url, consumer)` helper that does the Gson request, the submission to the "epaper" loader, and main-thread delivery into a consumer of `Response`. The generic `trackEvent` forwarding probably belongs in the base too, since it is identical wherever it appears.

I considered pushing all of this into `ScreenController` itself. I'm not doing that, because there are probably other controllers that don't load a feed and shouldn't gain a feed URL or subscription store. I also considered a separate fetcher object held by composition. That would still leave three copies of the lifecycle overrides, which is the part most likely to drift.

Some details need care. `ListScreenEvents` must still show its title before loading, so its `onCreate` sets the title and then calls `super.onCreate()`. `trackAction` stays in `ListScreenEvents` because its name string is specific to that screen. `PaperboyPresenter` assigns `pageUrl` from `feedUrl` after the super call, which still works. `FeaturedScreenContext` keeps importing `AnalyticsEvent`, so I need to check whether it keeps its own tracking override. The subclasses lose their private `context`, `navigation` and `subscriptions` fields, so any remaining uses in their bodies must resolve to the inherited protected fields. The constructors keep their existing signatures, so callers shouldn't need to change.

A test should check several things for each screen. Creating the controller should issue exactly one feed request to the given URL, and for `ListScreenEvents` the title and the three-card placeholder should appear first. `retry()` should issue another request. After `onDestroy()`, a late response must not reach `onFeed`. Tracking should still report the same name, category and label as before.